The museum column test fakes its "full first page" by padding the list adapter with empty news entries until it holds 20. Then it only checks that a pull-up requests page 1. This proves nothing about real paging. It never shows that the rows from page 1 actually show up, or that paging carries on to later pages. I want the test to feed the server enough real museum news to fill several pages of 20. It should then pull up twice and confirm the list grows page by page until the oldest news item appears.

Today museumSwipeSlideRefreshesTimerAndNextPage waits for five slides and the seeded headline "青铜器修复完成". After the pause/resume timer check, it reaches into HandMusemumFragment.ListViewAdapter and calls addItem with blank SocirtyNewsChannel objects until getCount reaches 20. It then calls onPullUpToRefresh(null) and waits only for "services/main_museum_news.json?page=1" to appear among requests made after that point. The padding reaches into adapter internals and relies on empty entity objects. The only thing asserted is a URL. Whether the fetched page is parsed and appended, or whether a second page follows, is never checked.

The underlying need is to test paging against data the server really returns. I plan to create 45 news nodes before the activity starts. Each is posted with JsonHelper.httpPost to api().makeUrl("services/node") with type "news", a title "馆讯" plus the index, and field_news_cate "博物馆". That needs imports for App, for App.getInstance() as the context, and for JsonHelper. The SocirtyNewsChannel import goes away. I assume the fake server lists newest first in pages of 20 for main_museum_news.json. That is probably true, but I still need to check its ordering and page size. On that assumption the initial load shows "馆讯44", so the first wait switches from the seeded headline to that title. The slide and timer assertions after it stay as they are.

Forty-five items split into 20, 20 and 5. The first pull-up should bring the adapter to exactly 40 rows, and I wait on rows(news).getCount() == 40. The second pull-up should reach the tail, and I wait for "馆讯0" to show up. That covers the short last page. Afterwards I assert that both page=1 and page=2 were requested. I drop the before/subList bookkeeping, because the page=1 request now only exists because of the pull-up. I should check that the count of 40 holds with the seeded news included, and whether the seeded museum news shares this category. If the existing seed items also fall under 博物馆, the totals shift and 40 would be wrong. That needs a look at the server fixture.

I prefer real data over padding the adapter further. Padding only ever tests the trigger condition, not the round trip. A data-driven run also catches regressions where the fragment computes the next page from the wrong count or drops appended rows. Writing through the regular node endpoint keeps the test independent of fixture files.

The test should pin down three things: the first screen holds the newest item, one pull-up yields exactly two pages' worth of rows, and a further pull-up delivers the oldest item via page 2. The swipe-onto-loop-page part after c.pause().stop() stays unchanged.